The registration-success step in the account recovery test is hard to read and brittle. It spells out the fully qualified ShadowDialog name several times. Its wait condition includes an irrelevant check on the activity's decor view. It reads the username through the root view of a single found view. The test should wait only for the success dialog and check the shown username against that dialog. It should then dismiss the dialog, so later test failures point at real problems.

Right now, after registering user02, the test waits for three things: the registration activity's decor root view to be non-null, ShadowDialog.getLatestDialog() to be non-null, and that dialog to contain btn_success. The first check says nothing about the dialog, so it is noise. The username assertion finds tv_username and then calls getRootView() on it only to pass a container into the text helper. It then clicks btn_success through yet another getLatestDialog() call. Each of those calls may return a different dialog if something else pops up between them, and the fully qualified class name makes the flow hard to follow.

I'll import ShadowDialog and android.app.Dialog. The wait will keep only the two dialog conditions. Once the wait passes, I'll grab the latest dialog once into a local variable. I'll read tv_username through that dialog's getWindow().getDecorView(), which is the natural container for the text helper, and click btn_success on that same instance. That way the assertion and the click both target the dialog the wait confirmed. The test still pins down that user02 lands in platform.users, that the success dialog shows "user02", and that dismissing it leads to MainActivity with 李四 as the logged-in name. Nothing outside this test method needs to change.